The protocol layer is inconsistent. Request classes expose generic method names such as request and requestBackup, and callback types that are all called Callback. Error types sit in more than one place: some screens import ProtocolError from protocol.base, and others import ResponseError. Request classes should have clear, request-specific method and callback names, and there should be one shared error type in a common package. The song-selection screen has to move to that naming so it still compiles and keeps loading recommended songs and the hundred-song pages as it does now.

In SelectSongFragment, recommended songs are fetched through RecommendSongsRequest.request with a RecommendSongsRequest.Callback. That fetch only runs when the stored list is null or is at least four hours old. The hundred-song pages are fetched through HundredSongPageRequest.request. In loadNextPage the fetch goes through requestBackup instead. Both pass a HundredSongPageRequest.Callback. The fragment imports ProtocolError from protocol.base.

The protocol package is being reorganised. ProtocolError moves to protocol.common. The base request class, BaseProtocol, now imports it from there and reports NETWORK_ERROR for negative statuses and SERVER otherwise. Each request class gets its own callback name. The password and real-name screens also switch from ResponseError to ProtocolError. Keeping the old generic names as aliases would leave two spellings of every call. A clean rename is clearer, so this fragment has to follow it.

The changes to this file are small. The import becomes protocol.common.ProtocolError. The recommend call becomes requestRecommendSongs with a RecommendSongsCallback. The page call becomes requestHundredSongPage with a HundredSongPageCallback. requestBackup maps to requestHundredSongPageCached. Its name suggests it serves the stored answer, but I still need to confirm that it keeps the old behaviour for next pages. That matters because BaseProtocol only writes the cache for the first page when caching is enabled. The overridden callback methods must match the new interfaces' signatures, probably with ProtocolError in onFail. The four-hour refresh check stays as it is. A test should check that recommendations are requested only when the list is missing or stale, and that first-page and next-page loads still fill the list. It should also check that a network failure reaches onFail with the network error.